The control-point action code posts messages to Android handlers using raw integer literals such as 18874497, 18874498, 18874372 and 18874379. Nothing ties these numbers to what they mean or to the receiving handlers' switch cases. That makes the code hard to read and easy to break: a typo or a change on one side silently stops playback results, volume, mute, position, transport-state and resubscription notifications from arriving. The message codes should be referenced through one shared, named definition that both senders and receivers use, with the numeric values unchanged so existing behaviour stays the same.

The play path in ControlPointActions reports outcomes through an optional handler. It sends 18874497 on success and 18874498 on failure, and only when the handler is non-null. The failure code goes out from several branches, including the fallback where retrying is not possible. The query and subscription callbacks work the same way with other literals. GetPositionInfo sends 18874375 with the PositionInfo in obj. The mute query sends 18874373 with the boxed mute flag in obj. The volume query sends 18874372 with the volume in arg1. An expired subscription sends 18874374 with the service id in obj. The AVTransport LastChange handler sends 18874379 with the state's string value. The RenderingControl LastChange handler reuses 18874373 and 18874372 for mute and volume.

The trouble is that these numbers have no names. Someone reading the code cannot tell that 18874372 means "volume changed" without finding the handler that switches on it. The comments already say that the query path and the LastChange path deliberately share one code so one handler case serves both. That contract only holds if both places type the same digits. A named constant makes the sharing explicit and checked by the compiler.

The code points to two ways of doing this. One is private constants inside ControlPointActions. The other is a shared class in the content package. Private constants would fix readability here but leave the receiving activities or fragments with their own literals, so the two sides could still drift apart. I want one place that both senders and receivers import, so I'll use the shared constants class in com.lanvitia.content, named HomeSharedCommonID. I'll give it names that say what each message is: HOMESHARED_PLAY_MEDIA_SUCCESS, HOMESHARED_PLAY_MEDIA_FAILED, HOMESHARED_POSITIONINFO_MESSAGE, HOMESHARED_MUTE_CHANGE_MESSAGE, HOMESHARED_VOLUME_CHANGE_MESSAGE, HOMESHARED_SUBSCRIPTION_MESSAGE and HOMESHARED_TRANSPORT_STATE_CHANGE_MESSAGE.

The values must be exactly the current literals. Any handler, or any other class, that still compares against a raw number keeps working, and the message routing does not change. I should make them compile-time int constants (static final). That keeps them usable as case labels in handler switch statements. Nothing else in the callbacks changes: the null checks on handler, what goes into obj versus arg1, and passing state.getValue() rather than the enum all stay as they are. I also need to make sure no two names end up with the same value by accident. Mute and volume are already separate, and they must stay distinct from the subscription and position codes.

Beyond this class, the receiving handlers elsewhere in the project probably switch on these same numbers. They should move to the shared names too, or the drift problem only moves to the other side. I still need to search for each literal across the project, including any codes near this range that this class does not send. Where it makes sense, those should join the same definitions.

For tests, the most useful check pins each constant to its current numeric value. That way a later edit cannot renumber a message without someone noticing. A behavioural test with a fake Handler can drive the mute and volume paths from both the query callback and the LastChange path. It should confirm that the same `what` arrives with the payload in the expected field. It can also check that the play failure branches post the failure code only when a handler is supplied.